The credit card type picker can crash. If a row position arrives that does not match a card type, the screen throws instead of ignoring the tap. If the launching intent has extras but no "config" entry, the default configuration is lost. The screen should tolerate both and keep working.

The item click handler indexes CreditCardType.values() directly with the clicked position. The comment already warns that adapter rows must follow the enum order. If the adapter ever has more rows than the enum, or hands back a position outside the array, this throws ArrayIndexOutOfBoundsException. I'll return early when position is below zero or at or past values().length, so a stray tap does nothing. I won't try to remap rows, since the enum-order coupling stays as documented.

In onCreate, any non-null extras Bundle makes us cast params.get("config") and overwrite creditCardConfig. When extras exist without that key, this assigns null and wipes out the default config whose message should be shown. Checking that the entry is non-null keeps the default in that case. Tests should cover a valid click returning the expected type, an out-of-range position producing no crash and no result, and extras without "config" leaving the default config's message in place.